The web page screen can't serve the page's open_link and open_external_deeplink calls. Those two actions aren't registered with the screen, and they still use the old action declaration and URL helpers. A page should be able to open a link, with http upgraded to https, and a deeplink that no screen handles should be refused with an error.

OpenExternalDeeplinkAction still declares itself through actionContext = ActionContext.command() and parses with UrlUtils.parseUri. The sibling OpenLinkAction is written the same way. Neither appears in WebkitPageFragment's action list, so the page can't reach them. The page actions the fragment does register probably already use the actionScope property with ActionContext.COMMAND and the extension-style helpers in UrlUtils2, so I'll move both actions to that form. I'll also add the getValue import, which the argument reading likely needs. The parse becomes with(UrlUtils2) { deeplink.parseUri() }. The empty-deeplink check and the intentResolver.canResolveUri gate stay as they are, and so does the ACTION_VIEW intent.

Once that's done, I'll register OpenLinkAction() and OpenExternalDeeplinkAction() in the fragment. Then I'll add two tests. The first checks that open_link with an http URL answers Success and starts an ACTION_VIEW with the https form of the URL. The second checks that an unresolvable deeplink returns the "can't be handled by any screen" error and starts no activity.